The database helper and the Wi-Fi screens carry small bits of needless code. There is a redundant initialisation, a catch block that only rethrows, a raw "wifi" service string, an unneeded cast and temporaries that exist only to be assigned once. The code should read plainly and use the platform's named constants, with no change in behaviour.

In createOrCheckDataBase, mDatabaseChecked starts at 0 and is overwritten at once by checkDataBase(). I can give it its value in the declaration. The copy routine has a catch (Exception e) that only rethrows e before the finally that closes the streams. The try/finally alone behaves the same. Exceptions still propagate and the streams still close. I need not recheck the method's throws clause once the catch is gone, because Java's precise-rethrow typing already made it cover whatever the try body throws.

getMyMac passes the literal "wifi" to getSystemService, with a comment saying it equals Context.WIFI_SERVICE. Using the constant removes the need for the comment. It also needs Context imported here, which may already be present. UpdateDataBase gets the same fix. WifiScanOfServer has a redundant NetworkInfo cast on getParcelableExtra and split declarations. Its intent extras should use the MainActivity EXTRA_ constants, which I need to confirm hold the same strings as the literals they replace. It also clears mSavedAP, and clears a freshly created mPublicationAP, before rebuilding both lists. The clear on the new list is a no-op. Before dropping mSavedAP.clear(), I need to check that mSavedAP is reassigned further down, or entries will pile up across scans. No new tests are needed; the existing behaviour should simply hold.